The cast paging classes are written against unclear types such as i_2, i_2.b_2 and c0_2, with single-letter methods like a(). They should use the standard AndroidX Paging and Retrofit APIs, so the paged cast list can be read, maintained, and built against the real libraries.

Right now CastDataSourceFactory extends i_2.b_2<Integer, Cast> and overrides a(), which returns a new CastPageDataSource built from the same apiKey and ConfigStore. The names say nothing about the contract. The factory is really a DataSource.Factory whose a() plays the role of create(). I keep the body exactly as it is: one new CastPageDataSource per call, sharing apiKey and session. Only the supertype, the return type DataSource<Integer, Cast>, the method name and the Javadoc change. I am not adding a wrapper around the old types, because that would leave the unclear names in place.

This cannot stand alone. CastPageDataSource has to extend PageKeyedDataSource so that create() type-checks. Its loadInitial, loadAfter and loadBefore methods move to Retrofit's enqueue. The Initial, Next and Previous callbacks have to implement Callback<Cast> with onResponse and onFailure. In the initial callback, onResult now needs explicit keys, so the first page passes null as the previous key and 2 as the next. NextCastPageCallback still derives its key through r_2.c, and that needs a later look. A test should check that each create() call returns a distinct CastPageDataSource carrying the factory's apiKey and session.